Two tests in the call test class end with the same block of checks, copied nearly line for line. Each one presses mute and switch-camera, checks that audio and the front camera are now off in RongCallClient, presses hang-up, checks that the call session is cleared, and checks that the screen closes three seconds later. The duplication makes the tests harder to read. It also means any future change to the hang-up flow must be edited in two places. The shared ending should be written once so both tests check the same thing without drift. Test coverage must stay exactly the same.

Both tests drive a VideoCallAcivity to a connected state. The first one waits for the timer to read "00:02". The second checks the chat events and the preview children. From that point both run the same tail. They click btn_mute and btn_switch_camera. They read the private "localAudio" and "frontCamera" fields of RongCallClient through ReflectionHelpers and assert both are false. Then they click btn_hand_up and assert getCallSession() is null. Finally they idle the main looper for three seconds and assert call.isFinishing(). The only difference is a blank line in the first copy. This is plain duplication, not two scenarios that happen to look alike.

I'll move that tail into a private static helper next to the existing broadcast helper. It takes the activity as a parameter, and each test calls it as its last statement. I considered putting the shared steps in an @After method, but only these two tests reach a live call. Other tests in the class would break or would silently run extra assertions. I also considered folding both tests into one parameterized test. Their setups differ too much: one checks the timer and box placement, the other checks chat events and preview child counts. A helper keeps the different parts readable in each test and shares only what is truly common.

Order matters in the helper. The field checks must come after both clicks and before hang-up, because hang-up probably tears down the client state. The three-second idle must come after the null-session check so the delayed finish is the thing being tested. A one-line comment on the helper explains its purpose, including the three-second close. The helper keeps using the same imports: ReflectionHelpers, shadowOf, Looper, Duration and the assert methods. Nothing new is needed, and the existing imports stay in use.

No production code changes, and the tests assert exactly what they did before. A correct refactor means both tests still pass with the same assertions. They should also fail in the same way as before if mute, camera switching or delayed closing breaks.